When gpsrouteid values are stored as text, getLastId in GpsRoutesDao_Impl can return the wrong route id. Ids like "9" and "10" compare as strings, so "9" wins over "10". It should return the numerically largest id so that new route ids continue from the right place.

getLastId runs "SELECT MAX(gpsrouteid) FROM GpsRoutes". Its own comment says why that is wrong: ids are bound as strings, and if they end up stored as text, MAX compares them as text. "9" then sorts above "10", and once ids pass a digit boundary the method returns a smaller id than the real maximum. Callers probably use this value to pick the next id, so a stale maximum could cause collisions. I would rather not change how ids are bound or how the column is declared, because that touches every insert and existing rows. The smallest fix is to cast inside the query: MAX(CAST(gpsrouteid AS INTEGER)). That gives numeric ordering whatever affinity the stored values have, and values already stored as integers are unchanged.

The cursor reading and the return type stay as they are, and I'll update the comment to match. I still need to check what happens with an empty table, where MAX returns NULL, and with ids that are not numeric, which CAST turns into 0. A test should insert ids "9" and "10" and expect 10 back.